Several local names and parameters across the codebase are misspelled or misleading, which makes the code harder to read and search. In the sport history adapter, the loop variable holding each PedometerRecord is spelled "pedomenterRecord". It should be renamed to the correct spelling. Behaviour must not change, because this is a readability cleanup only.

The adapter loops over sportList.getPedometer() and, for each record, builds a date key with TimeUtil.formatTimeToStringOfYMDDot. If maps already holds that date, it adds the record's calories to the existing collection's caloriesCount and inserts the record at index 0. If not, it creates a new SportBaseRecordCollection, sets its calories, inserts the record and stores the collection in maps. The only problem is the misspelled local name "pedomenterRecord". It is local to the loop body, so renaming it to pedometerRecord touches only its declaration and its uses within that one block, and nothing outside the method depends on it.

I will not change the logic while I am here, including the add(0, ...) ordering. The existing comment already notes that several pedometer entries on one day end up in reverse order. This work belongs with the matching renames elsewhere, such as the view fields, a helper method name and some parameter names. Those renames that affect callers need each call site updated, and the project should still compile with no remaining references to the old spellings. No new test is needed for the local rename, because the behaviour of the adapter stays exactly the same.